The shared helpers are scattered across the `dc.util` package and its subpackages. Across the codebase the same `Language` type is imported from `dc.util.lang`, `dc.util.i18n` and `dc.support.lang`, so the client cannot build consistently. The display-scaling helpers, localization helpers and language enum should live in one consistently named support area, so every popup and the main client resolve them the same way.

The language picker popup imports `scaleDp` statically from `dc.util.DisplayUtils`, `Localization` from `dc.util`, and `Language` from `dc.util.lang`. It builds one button per `Language` value, getting a `Locale` through `Localization.getLocale(lang)` and showing each locale's name in its own language. Other files disagree on where `Language` lives. One uses `dc.util.i18n`, another `dc.support.lang`. Patching one import at a time would not fix that, so I am moving everything onto a single layout: `dc.support.DisplayScale`, `dc.support.Localization` and `dc.support.language.Language`.

In this popup I only swap the imports and call `Localization.toLocale(lang)` where `getLocale(lang)` is used now. The `Language`-to-`Locale` conversion gets a name that reads differently from the no-argument current-locale getter. The action queue moves to `getCurrentLanguage()` in the same way, and `CityBuilder` moves from `Localization.get` to `getGenericString`. The sibling popups (name change, stage path, language callbacks) need the same import fixes. Any other callers of the old packages probably need checking too. A test should pin that `toLocale` gives each language's expected locale, and that the picker still labels buttons with native display names.